The navigation drawer in GlobalFragment shows the wrong profile details. The name and email come from a separate "prefs" store that logout never clears, so the previous account's details stay visible after logout or an account switch. The mobile number comes from a key that seems unused and falls back to "none". The drawer should show the name, email and mobile of the user who is signed in now.

Right now GlobalFragment reads `name` and `email` from the "prefs" file for the drawer header. The old comment says logout clears only "FilterPrefereces" and "UserPrefereces", so those values outlive the session. That explains stale profiles after logout. The same method already reads the user's name from "UserPrefereces" under "user". For the mobile it asks for "mobile", but PaymentActivity reads the email as "user_email", and I am moving it to "user_mobile" for the mobile in the same change. So "mobile" is probably not the key that sign-in and profile code write.

I will point the header at "UserPrefereces" and read "user" for the name and "user_email" for the email. I will also switch the mobile lookup to "user_mobile". Keeping "prefs" in sync from the sign-in path would be the other fix, but logout would then need to clear a third file, and the data would live in two places. The header defaults stay "", so a logged-out drawer shows blank fields. The mobile default stays "none". I still need to check that sign-in and profile update really write "user_email" and "user_mobile". A test should log in as one user, log out, log in as another, and check that the drawer shows only the second user's name, email and mobile.